Magic literals are scattered across the app: preference keys like "ftbs_142309", "ftbg_322695" and "pss-new", request code 234, score tier thresholds, the 8-inch tablet cutoff, the notification channel ID and time periods. Each must match other copies by hand, so a typo or drift silently breaks behaviour. Give each value one shared definition.

In Popups, the "no thanks" buttons on the silver and gold background dialogs write false under the raw keys "ftbs_142309" and "ftbg_322695". A comment notes the key must match wherever the flag is read, which is exactly the fragility. The dialog-sizing code also compares the screen diagonal against a bare 8.0F to apply full width below eight inches. The same pattern recurs elsewhere: score tiers (>6, >3, >1) are copied into several adapters and the detail activity, request code 234 appears in both the fragment and ActivityMain, and "pss-new" is written by two reset preferences. I'll route all of these through a shared Constants class in the utils package, importing it where needed.

Popups probably already has the import, or needs one. Values must stay byte-for-byte identical. Keys are persisted, so renaming them would orphan existing user state. The threshold must keep the strict less-than against 8, and the tier comparisons keep their operators. A test should assert the constant values equal the old literals.